In AllIndustryTask and the other cache-reading rank tasks, the raw bytes fetched from the string cache sit in a local called `obj`. That name hides what the value is and reads like a generic Object. Rename it so its role as the cached payload is obvious, with no change in behaviour.

Today AllIndustryTask sets error code 0 and reads bytes from LoginHelper.getStringCache().getBytes(request.cacheKey) into a local named `obj`. It null-checks that local and hands it to WireHolder.wire.parseFrom to build an AllIndustryList. The local is declared as byte[], yet `obj` suggests an untyped object and says nothing about where the value came from. IndustryRankTask, StockRankTask and MainRankTask repeat the same fetch-check-parse shape with the same name, so I am renaming it in all four to `cachedBytes`. That keeps them consistent.

I am only renaming the local. Pulling the shared sequence into a helper is tempting, but the tasks differ after parsing: MainRankTask uses a literal key and builds FullData. That refactor would widen the change beyond naming. The null check, the parse call and the response handling stay exactly as they are. No test should need changing, and the existing behaviour for a cache hit and for an empty cache should still hold.